After a configuration change such as rotation, several screens (My Profile, Bank Verify, Policies, Web Pages, Performance Earning, Splash, Add Cash, Host Profile and others) keep a view model whose repository still calls back into the destroyed activity. Results go to a dead screen and the old activity is held in memory. Each screen's view model should live and die with that activity instance.

Right now `setViewModel()` builds a fresh `MyProfileViewModel` with a `BaseRepository` that holds `this@MyProfileActivity as GeneralCallback`. It wraps that view model in a `ViewModelFactory` and asks `ViewModelProvider(this, factory)` for it. Because the activity's own store survives recreation, a rotated activity gets back the cached view model. That view model's repository still points at the old activity, and the newly built one is thrown away. The callback reaching a destroyed screen and the retained reference to it come from this mismatch. Making the repository and callbacks independent of the activity would be cleaner, but it would touch the base repository, the factory and every callback path. Instead I give each activity its own `ViewModelStore`, pass it to the provider, and clear it in `onDestroy`. That way the view model is created, owned and cleared together with exactly one activity instance.

The trade-off is that view model state no longer survives rotation. Screens will reload their data, which I accept. Clearing the store should trigger `onCleared`, probably ending any view-model-scoped work. The same edit is needed in every activity that uses this pattern. A test should recreate the activity and check that the view model's callback target is the new instance, and that the old view model is cleared on destroy.